The Material theme class no longer builds against the current responsive GUI framework. Its style rules still call methods on the theme base class, on action buttons and on responsive tables that the framework has renamed or replaced, so everything that depends on the theme fails to compile. The theme should compile again and keep styling the same controls: link buttons and their section links, toggled action buttons, the plain, striped and compact table variants, and table header rows. Existing screens should not lose their Material look while the framework refactoring continues.

The theme is made of many ThemeRule objects registered through addRule. Each rule's apply method casts the component and calls into the framework. Several of those calls point at API that has moved. Link-button foregrounds and the responsiveSectionLinkForeground entry in the color map read getTextColorOnLinkButtons(). The action-button rule finds the toggled state through getActionModel().getToggleState().isOn(). The table rules call setAlternatingRows, setVerticalScrollbar and setHorizontalScrollbar on RTable. The helper applyTableHeaderStyle fetches the row to colour with getHeaderRow().

The cause is the ongoing rework of the responsive base layer. The neighbouring code shows how broad it is. RToolbar now uses onStateChanged. ActionContext has a smaller set of super-interfaces and no longer includes ActionButton. The tree renderer goes through the RTree instance instead of a node controller, uses setLineWrap instead of setSingleLine, and uses DesignColor instead of ColorKey. The theme was not updated with these callers, so it still calls the old names.

I will make the smallest edits that bring each call onto the current API and leave the rule structure alone. Link-button foregrounds and the section link color become getBorderColor(). The toggled check becomes getActionItem().isSelected(), since the action item carries selection state. The compact table's two scrollbar calls become setVerticalScrollable(false) and setHorizontalScrollable(false). The alternating-rows calls become setShiftSelectEnabled with the same boolean as before. The header helper reads getBody(). Every other call in those rules stays as it is: the divider lines, outer border, compact mode, hidden header and font size. I could instead re-add the old methods as deprecated wrappers in the framework. That would undo the purpose of the rework and spread stale names further, so I fix the theme where it calls them.

Some of these mappings are not one-to-one, and I need to be honest about that. setShiftSelectEnabled and setAlternatingRows do not obviously mean the same thing. getBody is not obviously the header row. That matters because applyTableHeaderStyle keeps its null check and its comment about tables without a header row, and it paints the row it gets with responsiveTableHeaderBackground. Likewise, getBorderColor() may not equal the old link-button text color, and the color map comment still says the section link color comes from the link button text color. I will check each of these against what RTable and the Theme base class now provide. If a closer method exists, I use it, and I fix the comments so they match what the code does.

Disabled link buttons still take shadowColor, and the non-toggled branch of the action-button rule is unchanged. The null guard in the header helper needs to stay whatever getBody returns. It is also worth searching for other themes or callers that use the same old methods, because the same renames probably apply there.

A test should create each table variant through the theme and check a few things. The expected flag must be set on the striped and plain tables. The compact table must not scroll in either direction. The header background must land on the header row, not on the data rows. Another test should toggle an ActionButton's action item and check that the button switches to the secondary background with black text. A third should compare an enabled link button's foreground with the section link entry in the color map, so the two stay in sync.